The hotel map screen's route code is hard to follow because several private fields have names that say nothing about what they hold. The array of route step texts is named as if it held locations. The two clickable pager layouts are just numbered. The screen-height value is an unclear abbreviation. Anyone touching the step pager or the marker sizing has to trace each field back to where it is set. These fields should be renamed so their names say what they are, with no change to how the map, the step pager or the markers behave.

The activity keeps four fields whose names no longer match their contents. `locationArr` is filled in two result handlers. For driving it holds each step's `getContent()` from plan 0, route 0. For transit it holds each line's `getTitle()` from plan 0. In both cases it is the list of texts the step pager shows through `showTip`, not locations. `m1` and `m2` are bound to `R.id.perlayout` and `R.id.nextlayout`, the tappable areas for "previous" and "next". `shigh` is the raw pixel height from `getDefaultDisplay().getHeight()`, which `drawBitmap` and `drawmyBitmap` compare against 854, 1184 and 1280.

I'll rename them to `stepTexts`, `previousLayout`, `nextLayout` and `screenHeight`. "Step texts" covers both the driving step contents and the transit line titles without claiming either. The layout names pair with the listeners attached to them, `periousListener` and `nextListener`, so a reader can check at a glance that the right listener goes to the right area. `screenHeight` says what the comparisons test. I'll leave `perious`, `next`, `currentnode` and the map point fields alone so the change stays scoped to the four names that cause the most confusion.

All four are private, so every reference sits in this class. That covers the field declarations, the `findViewById` assignments, the three places that reset the array to null before a new search, both result handlers, both listeners and both bitmap methods. One comment in `nextListener` refers to "the m1 and m2 layouts" by name. It has to be reworded to use the new names, or it will point at fields that no longer exist. The resource IDs `perlayout` and `nextlayout` stay as they are, since the layout files use them.

Nothing in the logic changes. The menu still stays hidden when the array is empty. A fresh result still arrives with `currentnode` at -1, so "previous" is disabled and "next" enabled. Reaching index `length - 1` still detaches the next listener and shows `next_gray`. The bucket boundaries for marker height, including the special case of exactly 854, read the same with the new name. I have to be careful that every occurrence is renamed consistently. A missed one either fails to compile or, if a same-named local turned up somewhere, would silently bind to the wrong thing. The compiler will catch leftovers of the old names.

A test should pin down the pager behaviour, since that is where these fields are used most. After a driving or transit result with steps, the menu is visible and the previous area has no click listener. Each next press advances and shows "第N步:  " followed by the matching step text. At the last step, next is disabled and previous enabled. Pressing previous back to the start re-disables previous. A result with zero steps should leave the menu hidden. Marker sizing could be checked by confirming the chosen heights for a few screen heights around the bucket edges.

Other files change alongside this one in the same spirit. Examples are a clearer parameter name in `Tools.replaceAll`, `type` instead of `rtnStr` in the order detail callbacks, `allOrders` in the order list and `oftenLinkerList` in the linker view. A test also now refers to `cardrule` rather than `carrule` on the plan, so the model field name needs a look to confirm it matches. Those are separate from this class and need their own check that no reference was missed.